The registration form asks for an e-mail address, but sending the user's details to the server leaves it out. Only the uid, ID, name, region, city, school, class number, class letter and Firebase token go through. The server therefore never learns the e-mail a user types in. Registration should send the e-mail too, and existing callers that have no e-mail must keep the address already stored on the server.

Today SendUserInfo takes nine constructor arguments and builds a GET query from them in doInBackground. It URL-encodes the free-text fields such as class number and letter and appends the token as it is. There is no field for an e-mail, so even though the registration screen collects one, nothing reaches the server. I want the e-mail sent only when a caller actually has one. A caller that omits it, for example a profile update, should not overwrite the stored address with a blank value.

So I keep the existing nine-argument constructor unchanged. I add an overload that takes the e-mail as well, chains to the original, and sets an mEmail field. When building the query I append "&email=" with the value encoded as UTF-8, but only if mEmail is non-null. If the parameter is absent, the server probably keeps what it has. This is better than changing the single constructor, which would force every caller to pass something and risk sending empty strings. Encoding matters because addresses can contain "+" and "@". An empty string is still sent, so the registration form should decide whether an empty field means null. The registration call site then has to use the new overload, and the backend script needs a look to confirm it reads "email". A test should register through the form and check that the stored e-mail matches. It should also check that a send without an e-mail leaves an earlier stored address untouched.